The film review list fragment still calls the list adapter through methods with unclear one-letter names (a, b, o, p, f), reads a base-class mContext field, and uses helper names (JsonUtils from app.util, RxUtils.logAndThread) that the rest of the app is moving away from. Sibling screens are moving to the named adapter API and the shared helpers, and this fragment needs to match so it builds and can be read. Its category and ad ids are also set as plain fields, so they are lost whenever the system recreates the fragment.

Today newInstance builds the fragment and assigns categoryId and adId straight onto its fields. The comment beside that code admits the catch: initData overwrites those fields only when arguments is non-null, and then a missing key becomes "". Fields set this way are not in the saved state, so when the fragment is recreated from its arguments both ids are gone. The rest of the fragment drives the adapter through a, b, o, p and f. From the call sites I read them as: b(true/false) toggles load-more, the two-argument a registers the load-more listener, o completes a page, p ends loading, b(list) replaces the data, a(list) appends, a(position, ad) inserts the ad, and f(position) removes it.

The neighbouring list screens are being moved to addData, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener and the data property. RxUtils::logAndThread is giving way to ioToMainLogged, and JsonUtils to the blankj GsonUtils. If this fragment keeps the old names it will probably stop compiling once those entry points go. So I map each call to its named twin and change nothing about the order or the conditions. The refresh listener still enables load-more, resets page to 1 and requests again. handleListData still picks loadMoreComplete or loadMoreEnd from data.more. Page 1 still replaces the list and shows the ad only when adId is non-empty, later pages still append, and a null or empty list still leaves the adapter alone. onFail still completes load-more and stops the refresh spinner.

For the ids, the code itself offers a choice: keep setting the fields, or hand them over as arguments. initData already reads arguments, so putting both values in a Bundle lets the existing read path do the work and survive recreation. I keep the "missing key becomes empty" behaviour in the comment. One edge case: categoryId is nullable, so putString can store a null value under the key. Whether initData then yields "" or null depends on how it calls getString, which I still need to check. I also import GsonUtils under the alias JsonUtils, so the existing JsonUtils.fromJson call sites keep working unchanged.

Swapping mContext for context changes nullability: the Fragment's context can be null. FilmReviewDetailActivity.start, createAdNative and AdUtil.loadNativeExpressAd all receive it now. I need to confirm their parameter types accept a nullable Context, or else fall back to requireContext. The click handler and the ad load normally run while the fragment is attached, but a late ad callback is the case to think about.

The ad slot logic stays as it is. position is min(3, itemCount - 1) and is captured before the load. Success inserts at that position and failure removes at it. I am only renaming those calls, so any mismatch between the two paths is not something this work touches.

A test should pin down that newInstance puts both keys into arguments and that the fragment reads them back. The refresh path should re-enable load-more and send page 1 through the first-page branch. With more true, loadMoreComplete should be called, and with more false, loadMoreEnd. Page 1 should replace the data and trigger showAd only when adId is non-empty, and later pages should append. A failed request should call loadMoreComplete and clear isRefreshing.